The commodity category list crashes or misbehaves when the product data is incomplete. A product whose cart entry has no quantity makes the row blow up instead of showing a count of zero. A multi-spec product whose last spec has no market price crashes while its price range is built. The market-price strikethrough also wipes the text's other paint settings. And tapping plus on a spec row after an unexpected error can quietly add one to the cart. The list should tolerate missing values, keep its text rendering intact, and only fall back to adding one when there really is no quantity yet.

In the single-spec branch of the adapter, I check `bean.ssuList.get(0).productNum` for null and then pass its `quantity` straight to `Double.parseDouble`. That code sits outside any try. When the server sends a cart entry with no quantity, `parseDouble(null)` throws and the bind fails. The fix is to add a null check on `quantity` in the same condition. A missing quantity then takes the same path as a zero quantity, which per the existing comment leaves the count text at "0" so the plus handler starts from 1. The spec-row loop already wraps the same parse in a try, and the comment there admits that a missing `productNum` is handled by letting the exception fire. I want the same explicit checks there too, so the normal no-quantity case stops relying on a caught exception. I am keeping the try for genuinely non-numeric text.

The multi-spec branch prints a market price range from the first spec's and the last spec's `ssuMarketPrice`, but it only checks the first with `context.notEmpty`. If the last spec has no market price, reading `.amount` on it throws. I am requiring both ends to be non-empty before the range is shown. I considered showing only the first price when the last is missing. That would present a single price as if it were the range, so I prefer showing no market price at all.

The strikethrough is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` in three places: the single-spec market price, the multi-spec range, and each spec row's `tv_MarketPrice`. That replaces the whole flag set, so anything the TextView's paint already carries, such as anti-aliasing, is dropped. I am OR-ing the strikethrough into the current `getFlags()` so the other flags survive. I am not changing how the flag is cleared on recycled views. That behaviour stays as it is.

The plus click on a spec row parses the row's count inside a try, and its catch always calls `addCart("1", …)`. That is right when there is no quantity yet. But any other failure in that block also ends up adding a quantity of 1, which can probably overwrite a real cart count the user already has. I am narrowing the catch so it only calls `addCart` with "1" when `productNum.quantity` is empty. Otherwise it prints the stack trace and logs through `LogUtil.e`. Whether `productNum` itself can be null when this handler runs still needs a look, because the catch now reads `productNum.quantity` directly.

I need to confirm that `TextUtils` and `LogUtil` are already imported in this file. Nothing outside the adapter should need to change, since the bean fields and `addCart` keep the same signatures.

Tests should bind a single-spec item whose `productNum` has a null `quantity` and check that the bind does not throw and the minus control stays hidden. They should bind a multi-spec item where only the first spec has a market price and check that no range is rendered and nothing throws. They should verify that after binding, the market price paint still has its earlier flags along with `STRIKE_THRU_TEXT_FLAG`. For the spec-row plus click, one case is an empty quantity, where `addCart` is called with "1". The other is a non-empty quantity where parsing fails, where `addCart` is not called.